Parameter names in overridden callbacks across the activities are inconsistent and sometimes misleading. Examples are `toptitle` or `headType/content` for `initContent`, and `position, data` for the input-confirm listener. Rename them to match what each argument actually carries, so the code reads consistently and readers aren't misled about argument meaning.

In this project-settings activity, `initContent` takes `(int layout, int toptitle)` and passes both straight to the super call. The name-input listener's `onInputConfirmed` uses `(int position, String data, String input)`. The first argument is an id for the sheet, not a list position. The second is the text before editing, not generic "data". Sibling activities name the same overrides `headType/content`, `toptitle` or `fieldName`, so nobody can tell what is being passed. I am aligning on `layout, titleId` for `initContent` and `sheetId, oldText, input` for the listener, the same names the other activities get except that the broadcast activity keeps `newContent` as its third name.

This is a pure rename. The body of `onInputConfirmed` reads only `input`, plus `project` and `context`, and `initContent` just forwards its arguments. No behaviour changes, and nothing else in these methods refers to the old names. Java ignores parameter names in overrides, so callers are unaffected. No test is needed beyond confirming that the project still compiles.